On the release input screens (title, detail, name, overview, survey), text a user has typed but not yet saved is lost when another app comes to the front and the user returns. The field snaps back to the value it was opened with. Unsaved edits should survive leaving and returning.

Each of these fragments, InputMoreFragment, InputOneFragment, ReleaseNameFragment, ReleaseOverviewFragment and ReleaseSurveyFragment, overrides onStart to write the passed-in value (strValue or strContent) into its editor. onStart runs every time the activity comes back to the foreground, not only when the view is first built. So a stop/start cycle overwrites whatever the user typed. I want the initial value set once, at view setup. In InputOneFragment and ReleaseNameFragment I turn the onStart body into a private setEditText and call it during view setup. The overview and survey fragments already have a setEditText, so I just call it at setup instead of from onStart. In InputMoreFragment I drop the onStart override entirely. I also fix the comment in saveNotice, which still mentions onStart restoring the value.

The caret-at-end behaviour stays inside the same helper, so that keeps working. A published notice still updates strValue before the request. That matters for lisNotice, but it no longer has to repopulate the field on restart. The test in RedBagTaskReleaseTest types a title into InputMoreFragment's et_detail. It then calls callActivityOnStop and callActivityOnStart on the hall activity, and asserts the typed text is still there before saving.